TagsController no longer matches the common library and platform API it builds against. It imports a listener from a package that has moved, and it calls a reporter accessor on the live platform under an old name. The same calls in other controllers and views are being brought onto the current names, and this file needs the same treatment so that it compiles against the current library.

Right now TagsController imports cn.com.norvarex.common.listener.LoadSuccessListener. It gets its reporter through LiveOsManager.sLivePlatform.getReporter() in three places. The first is the request setup, where setReporter is called next to setRetryCount(3). The other two are the catch blocks that report a warning with StatisticReporter.ReportLevel.w, reportTag and the exception message.

Across the codebase these references are moving to the current API. The listener is imported from cn.com.norvarex.common.interfaces.SuccessListener, and the platform accessor is getReport(). TokenController and LoadOperationCompat are changing to these same names, and the views use getReport() too. Here I should only rename and leave behaviour alone. That means keeping the same request URL, parameters and retry count, the same report level, the same tag and the same message. I also should not add any wrapping or fallback.

I don't know from this file whether LoadSuccessListener is actually used beyond the import line. If it is, those uses need the new type as well, so I still need to check the rest of the file. It is probably also worth confirming that getReport() returns an object that fits both setReporter and report(...) as they are called here.

The main check is that the file compiles. Beyond that, a test should confirm that a failure in the tags response handling still sends a warning with reportTag and the exception message through the platform reporter.